The activity class needs a readability cleanup, and so do the classes around it. Two utility imports are declared twice. The scroll-throttle constant inside the gesture listener is misspelled. The background-webview method calls its colour parameter `height`, which misleads readers and contradicts its own doc comment. The near-bottom check compares the SDK level against a bare number. None of this changes behaviour, but it makes the code harder to trust and to review. I want the file tidy and self-describing, with the same runtime behaviour: the same thresholds, the same version cut-offs and the same webview setup.

The activity file has several small defects that mislead readers. `GoogleTagEventHandler` and `DialogFactory` are each imported twice. The duplicates compile but show up as warnings and noise. The anonymous `SimpleOnGestureListener` defines `SCROLL_TRESHOLD`, which is misspelled, and uses it to throttle `onScroll` checks to one per 500 ms window after `lastScrollCheck`. `addNewBackgroundWebView(int height)` passes that value straight to `initWebView` as the second argument. Its own javadoc says the value is the background colour, so the parameter name is simply wrong. The near-bottom check tests `Build.VERSION.SDK_INT >= 19` with a magic number, and only a nearby comment explains it.

The fix is pure renaming and deduplication. I drop one copy of each repeated import and keep the other, since both classes are still used. I rename the constant to `SCROLL_THRESHOLD` and update its single use; the value stays 500L. I rename the parameter and its javadoc tag to `backgroundColor` and update the `initWebView` call. The public method name and signature type are unchanged, so callers are unaffected. I replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same integer. The 5-pixel tolerance and the comparison stay exactly as they are.

The other choice would be leaving the literals with comments, or adding my own constants. The platform already provides named version codes, and the surrounding classes use raw integers in the same way. So I apply the same treatment there for consistency. In PageRenderTask, `< 19` becomes `< KITKAT`, `> 18` becomes `> JELLY_BEAN_MR2`, and `< 14` becomes `< ICE_CREAM_SANDWICH`, and in QeepWebViewClient, `>= 19` becomes `>= KITKAT`. In NotificationFactory, `> 10` becomes `> GINGERBREAD_MR1`. In QeepWebViewClient, the string intent action becomes `Intent.ACTION_VIEW`, and "input_method" becomes `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. In WebViewSwipeListener, touch cases 0, 1 and 2 become `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Each constant must map to exactly the old literal, and I keep every comparison operator as it was.

Behaviour is unchanged, so there is little for a test to catch. A compile check plus existing behaviour checks should suffice: the scroll throttle still fires at most once per 500 ms window, the near-bottom tolerance still applies only at KitKat and above, and the background webview still gets the passed colour.